Toast durations across the product search screens are passed to showToast as a bare 0, so a reader can't tell which display length is meant without knowing Android's internals. The calls should state the intended short duration explicitly, with no change in behaviour.

WishlistAddClickListener's onClick adds one unit of the product through application.basketManager.addPosition and then calls application.showToast with the confirmation text and the literal 0 as the duration. ProductSearchFragment's empty-result message does the same. The 0 matches Toast.LENGTH_SHORT, so runtime behaviour is right. The only problem is that the bare number hides what it means and would break silently if someone later reads it as "no duration".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a project-level constant or a wrapper method, because the framework constant already says what it means. The effective value stays 0, so the toast text and the add-to-basket call stay the same.

Other showToast callers probably still pass raw ints and need a look. In the fragment I'm also renaming update's arg0/arg1 to observable/data for readability. A test could check that clicking the listener calls showToast with the expected message and LENGTH_SHORT.